The list adapters in our book-category screens still wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing it to `ImageLoader.loadImage` or `UiUtils.setTextOrHide`. These casts are noise that the IDE flags as redundant. I'd like them cleaned out, along with any import that becomes unused, so the adapters read cleanly. Behaviour must not change.

In `ResCategoryBookActivity`, the adapter's `convert` casts the view for `R.id.iv_icon` to `ImageView` for the image loader. It casts the three label views (`tv_label_1` to `tv_label_3`) to `TextView` for `setTextOrHide`. The same pattern shows up in `CategoryBookActivity`, `ExamListActivity`, `PointCatergoryContentActivity` and `CourseListActivity`. For the calls to compile without the casts, `BaseViewHolder.getView` has to infer its return type from the target parameter. It is probably generic on a `View` subtype, which would make the casts redundant. I'll confirm that signature in the adapter library before touching anything. The runtime check simply moves into the inferred cast, so a layout id that points at the wrong widget type fails the same way as before.

I'm removing the casts at the call sites rather than adding wrapper helpers or typed accessors. That keeps the edit minimal and consistent across every adapter that uses the pattern. Once the casts are gone, the `android.widget.ImageView` import is unused in this file and goes too. `TextView` stays imported, since it is probably still used elsewhere in the class, though that needs a look. Nothing new needs a test. A build plus a quick check that the cover image and the hide-when-empty label behaviour still render is enough.